SkuUnit spells out every RxJava type and helper with its full package path, for example io.reactivex.Single, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers.io(). Its signatures and reactive chains are long and hard to read, and the file does not match the surrounding panel and unit classes, which are being moved to normal imports in the same effort. The goal is a pure readability cleanup. The Rx types stay the same, and scheduling, threading and results must behave exactly as before. No public method signature may change in any way a caller would notice.

Today SkuUnit refers to RxJava only by fully qualified names. pickItem, pickItemInternal, pickSession, pickSessionSubType, pickFromTemplate, pickFromSkuSet, loadPattern and loadPalette all return or build io.reactivex.Single, Completable or SingleSource values with full paths. The lambdas inside them are cast to io.reactivex.functions.Function or Action. The scheduler calls are io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The nested classes do the same thing: loadColorsAsync returns an io.reactivex.Observable, getDataObservable builds Singles, and the toString-style logging subscribes with io.reactivex.internal.functions.Functions.emptyConsumer(). None of this is wrong at runtime, but it makes long lines and hides the logic.

I plan to add explicit single-type imports for exactly the names in use: Completable, CompletableSource, Observable, Single, SingleSource, AndroidSchedulers, Action, Function, Functions and Schedulers. Then I will shorten each use site. I prefer explicit imports to a wildcard import of io.reactivex.*. A wildcard does not cover the subpackages anyway, and it could clash with other simple names in this large file. The other files in this cleanup, such as EyebrowsPanel, EyeShadowPanel2 and ConsultationModeUnit, also use one import per type, so SkuUnit will match them.

The main risk is name clashes. Function is a common simple name. The file already imports java.util.concurrent types such as Callable and the locks, and java.util.function.Function could be imported too; that still needs a check against the full import block. If a second Function import exists, the build fails or the meaning changes silently. Likewise, a nested class or another import named Action, Single or Observable would shadow the Rx import inside its scope. I will check the nested classes around loadColorsAsync and getDataObservable in particular, because they sit deep in the file. Functions comes from io.reactivex.internal. That is already a dependency the code has through the qualified call, so importing it changes nothing.

I will keep the explicit lambda casts, such as (Function<Boolean, SingleSource<Boolean>>) and (Runnable) on Completable.fromRunnable, in their short form. flatMap, flatMapCompletable and fromRunnable each have only one overload, so the casts do not drive overload selection. Dropping them is a separate change that is not part of a pure renaming. The order of subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stays exactly where it is. So does the double use of the io scheduler in getDataObservable, and the toSingleDefault value in pickFromSkuSet. Only the spelling of the names changes.

Beyond this file, the companion panels and ConsultationModeUnit get the same treatment. Where a class already imports some Rx types and still spells others out, I only add the missing imports, so there are no duplicates. Nothing outside these files should need changes, because the erased types and method signatures are identical. Subclasses that override methods such as applyTemplate still match.

Testing is mostly a compile check plus the existing behaviour. A clean build shows the imports resolve without ambiguity. A test around pickItem should confirm that the returned Single still resolves on the main thread and yields the same Boolean from pickFromTemplate's early Single.just(false) paths. A test on getDataObservable should check that both the cached path and the uncached path still emit on an io thread, and that the uncached load fills the cache.